NfcReader no longer compiles against the rest of the SDK. The listener class it casts to, and that class's manager field, have been renamed elsewhere. The promise helper it uses to chain the bind-card callback has also changed. NfcReader still needs to report NFC connect and read failures to the app's bind-card implementation, and still needs to continue the command flow after a command is fetched. That behaviour should stay the same once it builds against the current types.

Today NfcReader casts mNfcListener to KppNfcListener and reads its manager field. It uses that to look up the bind-card implementation through KPPManager.getNfcBindCardImpl. It does this in three places: the connect-fail path (12001007), the exception path (12001004), and getRemoteCommands, which passes the command map and an NfcGetCommandAdapter to getNfcCommand. The listener type now in use is BindCardFailureRelay, and it exposes kppManager rather than manager. So every cast and field access has to follow. This looks like part of a wider renaming pass across the package, and KPPManager now holds an NfcReader directly. I'm keeping the casts as they are rather than widening the NfcListener interface. That would be a larger design change than this pass needs.

The promise at the end of getRemoteCommands is composed with chain(true, …). I'm switching it to thenComposeWith, passing the same NfcBindCallback and PromiseFailureHandler. I still need to confirm that thenComposeWith behaves the same as chain did with the true flag. The bind callback's returned promise should be awaited, and failures should still reach the handler. The null check on getNfcBindCardImpl before getNfcCommand stays. The unchecked casts also stay, so a listener of another type would still throw ClassCastException. A test should cover three things: the error code and message passed to onBindCardFailure on connect failure, the same on read failure, and that a fetched command flows on into NfcBindCallback.